Every call to Managers.get(...) still needs an explicit cast to the manager type, in Java and in Kotlin alike. The lookup should return the requested type directly, so call sites drop the redundant casts and read cleanly while behaving the same.

Managers.get is called with a class literal such as ResourceManager.class, yet callers still cast the result, as in BibleExtensionManager.getInstance() and the ExternalResource branch. That probably means get currently returns a base manager type and not the requested one. Kotlin callers like DynamicMenuActionHandler use "as ResourceManager". Once get takes a Class<T> and returns T, every cast becomes redundant. I'd rather change the signature once than add typed helper accessors per manager, because the class argument already carries the type.

The edit to get itself and its storage lookup still needs a look. Its behaviour must stay the same, including what it returns when no manager is registered, since ResourceStoreItemDetailsFragment checks resourceManager for null. Every caller across the project drops its cast, not only the ones here. A test should pin down that get returns the registered instance for its class.